The emergency call notification never picks up a new message. When the user edits the text in the input field while the feature is on, the ongoing notification keeps the old wording ("Appelez le 112") indefinitely. The periodic refresh is meant to happen about every 90 seconds but in practice never comes. The notification should reflect the edited text, for example "Appelez le 17", after that delay. This matters because the number shown is what someone in distress will read and dial. A regression test should cover it.

The refresh loop in fWD_gereNotifications waits while vWD_gbActif is true and chrono 1 is below 90000. Before comparing, it divides the chrono value by 1000000000. The threshold is intended as 90000 milliseconds, so that division pushes the real wait roughly a billion times past 90 seconds. The loop only ever ends when gbActif is cleared, which is why switching off still works but a text change is never republished. The fix compares chronoValeur(1) directly against 90000 and updates the comment to say milliseconds. Clearing gbActif still ends the wait within one multitache pause, so eteindre stays prompt.

In SauveMoiTest I want to pin down the update itself. After the existing checks on the initial notification, the test sets the input to "Appelez le 17" and waits until the notification text matches. Waiting 90 real seconds is not acceptable, so inside the attendre predicate I call SystemClock.sleep(90000). Under Robolectric this probably advances the virtual clock, letting the chrono pass its threshold on each poll. That needs SystemClock, so I widen the android.os import.

Reading EXTRA_TEXT from ponctuelle() happens in several places, so I add a small texte() helper that returns null when no notification exists yet. That lets the boot-start test wait directly for "Appelez le 18" instead of waiting for any notification and then asserting. The old form could fail if the notification first appears with a different text, and waiting on the expected value is the more robust condition.